When a doctor's app starts and logs in by itself with the remembered username and password, the video call SDK is never set up. Today only the login screen's path does that. Incoming patient video calls then never ring until the doctor logs in by hand. Automatic login should set up video calling the same way a manual login does.

At present, the test for an incoming call fakes the setup. It shuts CCPCall down, opens MainActivity and then calls main.initVideo() itself, "as LoginActivity does once logged in". That is the gap. The remembered-login path runs in the task in PublicActivity that fills CCPHelper's VOIP_PSW, SUB_ID and SUB_PWD from MyGlobal.doctor. It stops there and never starts the SDK. My fix is to call initVideo on the PublicActivity context right after those credentials are assigned in onPostExecute. Then any screen that logs in by itself brings video up once the credentials exist. Calling it earlier would run before the VoIP credentials are set. I still need to check that this context is always a PublicActivity.

The test should stop calling initVideo by hand and act like a fresh run. It clears MyGlobal.doctor, saves "doctor1" and the MD5 of "pass1" as the remembered login, and opens MainActivity. It then waits on CCPCall::isInitialized, since login is asynchronous. After that, ringing "p100" must still open VideoCanInActivity, which shows that auto-login alone is enough for calls to arrive.